RechargeActivity has accumulated dead weight. An unused companion constant sits there. onActivityResult copies its data parameter into a pointless local. showRechargeDialog compares a Boolean to true. The payment result handler reads payResult.result and discards it. None of this changes behaviour, but it makes the class harder to read. The class should be tidied with no change to what users see. The same tidy-up is going on across the other activities.

Right now onActivityResult assigns data to a local var named intent. It passes that to super and null-checks it for request code 1000. That is just an alias, so I can use data directly in both places and the behaviour is identical. The companion's INITIAL_POSITION constant looks unused, but I still need a project-wide search to confirm nothing references RechargeActivity.INITIAL_POSITION before dropping it. MainActivity is losing its own INITIAL_TYPE constant in the same sweep.

In showRechargeDialog, `isEmpty()==true` is simply `isEmpty()`. The early return when rechargeInfos is empty stays as it is. In the Alipay handler, the bare `payResult.result` expression is a getter whose value is thrown away. I'm assuming PayResult's getter has no side effects, which is worth a quick look. Removing it leaves the resultStatus branch untouched, and other statuses still fall through with the dialog open. I'm deliberately not touching that or the 1000 branch's handling of non-null data, since this is cleanup only.

No new tests are needed. A check should pin that request code 1000 with null data still only logs and returns. It should also pin that an empty rechargeInfos list still leaves the button inert.